The invest API wrappers have fallen behind the HTTP layer and the server URL constants. Other API classes are moving to the current way of attaching a response parser, sending requests with or without form parameters, and naming endpoint URLs, but the product detail, invest, paged profit, journal, asset, recommend and friend lists, account info and SMS calls still use the old forms, so they will stop building. Bring every call up to date while keeping each one's endpoint, parsed response type, request kind and paging headers exactly as they are.

Every static method here follows the same pattern. It builds a request through RequestCreator, usually newTempUserRequest, sometimes newRequest with "SET_LOGIN_USER" or newLoginUserRequest. It sets a ServerUrls constant written in upper snake case, such as PRODUCT_CURRENT_DETAIL_URL or PLANNER_FRIENDS_URL. It attaches a GsonResponseParser through setResponseParser. Then it calls HttpClient2 either through execute(request) or executeWithParams(request, params). The paged queries put pageNum and pageSize into headers with setHeaders and use plain execute.

The need comes from the HTTP layer and ServerUrls moving underneath this class. PayApi is being moved from setResponseParser with execute or executeWithParams to setProgressListener with sendRequest. UserApi is being moved from setBody with send to the same pair. ServerUrls now uses camelCase fields such as applyWithdrawUrl, userInfoUrl and captchaFindPwdUrl. Once those names change, this class probably no longer compiles, so it has to follow. setProgressListener is an unclear name for the place a response parser goes, but it is what the request now offers for the GsonResponseParser, and the sibling classes use it the same way. I'll keep to it rather than inventing an adapter here.

The mapping I'm using is one-to-one. execute(request) becomes sendRequest(request). executeWithParams(request, params) becomes sendRequest(request, params). Which form each method uses must not change. As I understand the client, the one-argument form is the GET path and the two-argument form posts the map. invest, the SMS verify call and the payment-password verify call keep sending their params maps. The detail, paged, account info and sendSms calls keep going without a body. I'm not folding the paging values into a body, even though that might look tidier. Moving them would change what the server receives.

For the URLs I'll pick each new name by checking ServerUrls rather than lowercasing mechanically. PayApi's FY_UNIFIED_ORDER_URL becomes unifiedOrderUrl, not fyUnifiedOrderUrl, so a blind rename could compile against the wrong field or not compile at all. The names I expect are productCurrentDetailUrl, investUrl, currentInterestUrl, currentJournalUrl, assetInvestCurrentUrl, captchaFindPwdUrl, findPwdVerifyUrl, findPwdCodeUrl, findPaymentPwdVerifyCodeUrl, plannerUrl and plannerFriendsUrl. Each needs confirming.

Some oddities stay exactly as they are. queryAccountInfo builds a params map it never uses and points at the captcha find-password URL. The product detail call sets an empty map as headers. newRequest with "SET_LOGIN_USER" stays as the request type for the two SMS methods. Each method's response model stays the same: ProductInfo, Response, ProfitInfoResonse, TradeRecordResonse, CurrentInfoResonse, PhoneSms, FindTransPwdTwo, RecommendResonse, CallFriendResonse. The class comment and the sendSms comment still mention execute and executeWithParams, so I'll reword them to describe the GET and POST forms of sendRequest. Any other callers of the old HttpClient2 or ServerUrls names elsewhere still need a look.

A test should record, for each method, the URL set on the request and the parse type given to the GsonResponseParser. It should check whether the request went through the one- or two-argument sendRequest and, for the two-argument case, the exact params map. For the paged methods it should check that pageNum and pageSize arrive as headers and not as a body. It should also check that the RequestCreator variant is unchanged: temp user, login user, or "SET_LOGIN_USER".